The participant list adapter is written against an older grouped-list contract: groups, "children", a sticky flag, and bindGroup/bindChild/bindFooter callbacks. We want the list to run on a RecyclerView-based sectioned adapter in which each section has an optional header row, its member rows and an optional footer row. The adapter has to fit that contract, and nothing the user sees may change. The pending section keeps its sticky-styled title and its "Show all" action. Empty sections still show nothing. Only the last row of a section gets the last divider.

ParticipantListAdapter extends TransactionListFragment and overrides a set of group-oriented hooks: getGroupLayout, getGroupType, hasChildren, bindGroup, bindChild, bindFooter, getChildCount, getChildType and isGroupSticky. The adapter's logic is simple. Sections come from the sections list. Type 1 is the pending section, and its title uses LayoutRes.GROUP_STICKY. getChildType maps pending children to type 4 and other group types to 0. A section counts as having content when its member list is non-empty.

The base class now speaks in headers, children and footers. It takes its layouts from getHeaderLayout, getChildLayout and getFooterLayout. It binds through onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. It sizes each group as an optional header, plus getChildrenCount, plus an optional footer. The old override names no longer match anything, so the adapter stops compiling until it adopts the new names. Most of the work is renaming. I also need to check that each old hook's meaning carries over to the right new one.

The straightforward pairs are these. getGroupLayout becomes getHeaderLayout, getGroupType becomes getHeaderViewType, getChildCount becomes getChildrenCount and getChildType becomes getChildViewType. The bind methods become their onBind*ViewHolder counterparts. Internal callers have to follow the renames. bindChild reads the child type, and it also works out the last index from the child count to choose between DIVIDER and LAST_DIVIDER. bindGroup checks for the pending type before it sets the title and the "Show all" click. getChildViewType switches on the header type. Leaving any of these pointing at an old name would fail to compile, or would silently call a base default, so I rename every call site along with the overrides.

Two mappings need more thought. hasChildren returned true only for sections with members. The new base only asks hasHeader, so I keep the same body under that name. An empty section then contributes no header, and because its child count is zero it contributes no rows at all, which is what users see today. isGroupSticky always returned false. The new contract has no sticky hook, and it requires a hasFooter answer. Returning false there means no section gets a footer. That fits with onBindFooterViewHolder staying empty and getFooterLayout keeping its base default of 0. I considered keeping isGroupSticky as a plain method. It would have no caller, and the pending header already gets its sticky look from its layout, so I fold it into hasFooter instead.

One edge case stays as it is. Non-pending children get type 0, and the class comment notes that getChildLayout returns 0 for that type. I am not touching getChildLayout in this change. Whether a 0 layout can actually be reached for non-pending sections still needs a look, but the rename does not change that behaviour. The base also passes a view type rather than a group position to getHeaderLayout. The adapter's parameter is already named groupType and compares it to 1, so it lines up.

getItemCount equals one header plus the member count for each non-empty section, and an empty section adds nothing. The pending section's header resolves to GROUP_STICKY. Pending children report view type 4. "Show all" is set up only when the pending section has at least two members. LAST_DIVIDER appears only at the index equal to getChildrenCount minus one. No position ever resolves to a footer.